The loan details screen shows some figures under the wrong names. The "月还款额" row reads from a field called loanAmount, and the "逾期期次" row reads from overduePrincipal. The underlying values are right, but the names misstate what they hold. The field names should match what each row actually shows, so future edits don't mix up the values.

LoanActivity fills its labels from LoanInfo getters whose names say something other than the data. LoanInfo's own comments admit it. loanAmount is filled from bQHJE, the amount due this period, and the disbursed total lives in disbursedAmount. overduePrincipal is filled from yQQC, which is an overdue period count. overdueInterest backs the "逾期本息" row, which is overdue principal plus interest. The screen already puts the right values in the right labels; only the names mislead. I could keep the names and the explanatory comments, but that leaves the trap for the next reader. So I rename the fields in LoanInfo to amountDue, overduePeriods and overdueAmount, drop the comments that only existed to excuse the old names, and point LoanActivity at the new getters.

Renaming the getters and setters breaks every caller of the old names. Whatever code fills LoanInfo from the server response probably calls setLoanAmount, setOverduePrincipal and setOverdueInterest, and it needs a look so it moves to the new setters with the same source keys. While I'm there, setBankCode's parameter yHDM becomes bankCode. The adapters with similarly mismatched getters get the same treatment. A test should check that, for a parsed response, each label shows the same value it did before the rename.